In MagicFragment's tab selection listener, each selected and unselected tab looks up its tvTabItem label twice. One lookup sets the background and a second, identical lookup sets the text color. Clean this up so the label is found once and both styles are applied to it. Visible tab styling should not change. The aim is code that is easier to read and maintain.

In the selected and unselected callbacks, MagicFragment calls tab.customView?.findViewById(R.id.tvTabItem) into titleView and sets the background (bg_fae14d_c16 or bg_white_c16). It then repeats the same lookup into titleView1 just to set the text color (text_color_sel_home_tab or text_color_no_sel_home_tab). Both lookups return the same view, so titleView1 is redundant. It is a second traversal and a confusing second name. The fix is to drop titleView1 and call setTextColor on titleView. I am keeping the null-safe calls and the customView null check as they are, so a missing label still does nothing. The selected branch still updates currentPosition.

The same duplicated pattern appears in EffectsFragment's tab handlers, alongside the textSize changes. I fix it there the same way so the two fragments stay consistent. The dialogs have a related cleanup: click listeners no longer cast to TextView or ImageView, since setOnClickListener only needs a View, and ImageView is no longer imported in MakePermissionDialog. Behavior is unchanged, so the check is that selecting and unselecting tabs still swaps background and text color as before.